The server list currently shows one flat pressable row per gateway. Users want gateways grouped by country, with expandable country rows showing the gateway count and a favourite mark. Users should be able to choose a whole country or a single gateway. Expanded countries should be remembered across screen recreation.

Today CountryEntry is a standalone value class. It holds a locale plus expanded, itemCount and toggled, and its constructor takes them in that order. ComposeUtils.countryItem reads those fields. The server list now needs country rows that the store builds and keys. It uses a country's key, from CountryHeader.key, to track which rows are expanded in savedState, and CountryHeader already carries the locale, gateway count, favourite flag, expanded flag and expand-state key. So I make CountryEntry extend CountryHeader and pass those five values to super. I do this rather than duplicating a key field in CountryEntry. I keep expanded, itemCount and toggled as aliases for isExpanded, gatewayCount and isFavorite, so countryItem's reads keep working without touching it.

The constructor signature changes, including its argument order, so every caller that builds a CountryEntry needs updating. That is probably the store's row-building code. I also drop the class's own locale field. This assumes CountryHeader exposes locale publicly, because ServerListView reads row.locale.country. That needs a check. A test should pin down that the alias fields mirror the header's values, and that the key passed in is the one expandedRows uses.